After deleting pictures on the My Pic screen, the selection list still holds the deleted paths. Pressing delete or save again with nothing checked should show the "please select" toast, not act on stale entries. Save-after-select-all also needs test coverage.

In MyPicActivity, listSave holds the paths of the checked pictures. It is rebuilt from listPic by isSelAllPic after each change. The delete-success callback dismisses the dialog, shows "删除成功！", re-enables tvMyPicDelete and calls getMyPicData(). It never clears listSave, so the removed paths probably linger there. If so, a later delete or save with nothing checked likely acts on files that no longer exist instead of prompting. The fix is to clear listSave right before getMyPicData() in that callback and to update the field's comment to say so. I prefer this to relying on a later isSelAllPic rebuild. Clearing at the point of deletion avoids any window in which the list is stale.

The test should pin this down. After one picture has been deleted and one is left, tapping delete must toast "请选择要删除的图片！" and tapping save must toast "请选择要保存的图片！". Then, after select-all, save must toast "保存成功！" and MediaStore's external images must hold exactly one entry. A final delete should then empty the folder and show ivMyPicNoData.